The book grids in the revision, report/statistics and my-books screens are each built with a different adapter class (BookRackAdapter, ReportGridAdapter, BookGridAdapter), even though they take the same arguments. All of them should use one shared shelf adapter, so grid behaviour stays consistent and fixes land in one place.

In SetAdapterRunnable, run() sorts task.rack.books with an ItemComparator and then sets a new BookRackAdapter on task.rack.bookGrid. It passes the rack, the sorted books, the mode string "revision" and an empty ArrayList. ResultAdapterUpdater does the same with ReportGridAdapter for "report" and "statistics", and BooksAdapterRunnable does it with BookGridAdapter. All three take the same four arguments: a context-like owner, a list, a mode string and a list. That strongly suggests they are copies of one adapter that only differ by mode, so the mode string is the right place for the variation rather than separate classes.

The change here is small. I swap the import and the constructor for BookShelfAdapter and keep the "revision" mode and the empty list as they are. The shared adapter still needs a look to confirm it handles "revision" the way BookRackAdapter did. I should also check that no other code still refers to the old adapters. A test should check that the revision grid gets a BookShelfAdapter with the sorted books and mode "revision".